The vital-alert screen sometimes skips loading hospital slots, and so the alerts never load either. This happens because the hospitals response is ignored when the view happens to be in the STARTED state. Handle the response whenever the view is at least started, so the slot list and alerts load reliably.

In PatientVitalAlertFragment, the hospitals observer only handles the response when `viewLifecycleOwner.lifecycle.currentState != Lifecycle.State.STARTED`. That test is backwards. LiveData usually delivers while the owner is STARTED or RESUMED. A value arriving in STARTED is dropped, so `hospitalSlotList` stays unfilled and the alert request that follows never runs. Any other state, including CREATED, lets the response through. The per-item hospital_id lookup in onItemClick relies on that list, so it is also affected. I'll change the test to `currentState.isAtLeast(Lifecycle.State.STARTED)`. That accepts both STARTED and RESUMED and rejects anything below.

The same inverted test sits in PatientVitalsFragment's vitals observer and in HomeCareSendPrescriptionDialogFragment's send-prescription observer, so I'm fixing all three together. A test should emit the hospitals value while the fragment is STARTED and again while RESUMED, and check that the slot list fills and alerts are requested both times.